SynchronizedLazyValue has its own hand-written version of Kotlin's synchronized lazy, with a sentinel, double-checked locking and a copied toString. That is a second copy of library logic that can drift from what it claims to mirror. It should hand its work to Kotlin's own synchronized lazy, so that initialization, the lock, isInitialized and toString behave exactly like Kotlin's. Its unsafe and publication siblings should get the same treatment.

Right now the class keeps a volatile value field that starts as a private UNINITIALIZED sentinel, holds on to the initializer, and uses a lock that falls back to the instance itself when it is null. getValue does a double-checked read under that lock, runs the initializer once, and then drops it. toString writes its own "Lazy value not initialized yet." text. All of this duplicates Kotlin's synchronized lazy. I would rather keep a single Lazy field built with LazyKt.lazy(lock, initializer) and forward getValue, isInitialized and toString to it. The sibling classes move to Kotlin's NONE and PUBLICATION modes in the same way. I prefer this to keeping the sentinel and only tidying it, because delegating is the whole point.

One behaviour does shift. With a null lock, Kotlin locks on its own lazy object, not on this wrapper. Code that synchronizes on a SynchronizedLazyValue instance expecting to exclude initialization would no longer do so. The doc comment on the constructor has to say "the lazy value itself", and the callers probably need a look. The constructor that uses a mask and defaults the lock to null shifts in the same way. Serialization now goes through Kotlin's Lazy, which is probably Serializable but worth checking. Tests should check that the initializer runs exactly once when threads race. They should also cover isInitialized before and after the first read, the toString text in both states, a caller-supplied lock, and that a throwing initializer leaves the value uninitialized so a later read can try again.